The `update` and `delete` overrides in `SettingsProvider` name their parameters `s` and `strings`. These names say nothing about what they carry, which makes the provider harder to read and maintain. They should say what they hold, the query selection and its arguments, without any change in behaviour.

In `update`, the non-default-user path forwards the two meaningless names, `s` and `strings`, straight to the content resolver, aimed at the system-user URI. `delete` takes the same pair and simply returns 0. A reader has to remember the `ContentProvider` contract to know these are the where-clause and its bind arguments. I am renaming them to `selection` and `selectionArgs`, the names the framework uses. Only parameter names change, so the override signatures and call semantics stay identical. The `uriMatcher` check, the forwarding and the `delete` result of 0 are untouched.

The same cleanup is going through other classes, where names like `mListener` for parameters or `mEvent` for locals and mismatched parameter names get fixed. For this file, the only care needed is to rename every use inside each method body so nothing still points at the old names. Since behaviour does not change, a compile and the existing tests should cover it. No new test is needed.